The messages adapter relies on bare numbers in three places. It uses 1 and 0 to tell the user's own messages from other people's, once when choosing the view type and again when inflating the row layout. It uses 1 to mean a message was sent. Nothing ties these numbers together, so a later edit could quietly make the two view-type checks disagree. Replace these magic numbers with shared, named values, and keep the behavior exactly as it is now.

Right now getItemViewType returns 1 when a message's getUserId matches myUserId and 0 otherwise. onCreateViewHolder inflates row_his_message when viewType == 0 and the own-message layout for any other value. The comment says these two must agree, but nothing in the code enforces it. Later, the status check compares getStatus() to 1 to choose between the success icon with no click listener and the failed icon with a tappable resend. These literals are the only link between the methods.

I'll reference named constants from the utilities Parameters class: MY_VIEW_HOLDER, HIS_VIEW_HOLDER and DELIVERED. That class probably already holds, or is meant to hold, shared app constants, and a status value may be useful elsewhere too. That makes it a better home than private constants inside the adapter. I need to confirm these constants exist there with values 1, 0 and 1. If they don't, the meaning shifts. The inflation branch should test equality with HIS_VIEW_HOLDER and leave everything else in the else branch, as it does today. The status check compares with == against an int constant, so its behavior is unchanged as long as DELIVERED is 1. The existing comments still mention the raw numbers, which is fine if the values match. A test should check that an own message gets the own-message view type and layout, another user's message gets the other layout, and status 1 shows the success icon with no click listener while any other status shows the failed icon.